In the paged inventory GUI, the code that places the page-indicator item first copies the current page number into a one-off local variable and only reads it twice. The indicator should read the page field directly, so the method is simpler, while its text and stack amount stay exactly the same.

Right now the page-rendering code in InvGUI stores this.currentPage in a final local, cp, and uses it only to build the INFO item at inv.getSize() - 5. That item is named "§f§lCurrent page: " plus cp + 1, with an amount of cp + 1. Nothing in the lines between the copy and its two uses reassigns currentPage, and the local is probably not captured by a lambda, so it gives no snapshot protection. It only adds noise. I'll drop it and use currentPage + 1 directly in both the name and the amount. The comment about the 1-based display stays as it is.

Behaviour should not change: index 2 still shows "3" with a stack of 3. Nothing else needs to change. A test can assert that the item at size minus 5 has the expected name and amount for a few page indices, including page 0.